The geofence model's field and accessor names do not say what they hold. The value saved as a geofence's cookie address is read through something called "name". The zone's display name is read through "address", and its street address through "deviceName". The docs say something different again. Anyone touching storage or the silent-zone screen has to guess which is which. I want names that match the data, with no change in what is stored or shown.

Today insertGeofence writes getName into cookie_address, getAddress into geofence_name and getDeviceName into geofence_address. The delete path matches on getName plus getRequestId. SilentZoneActivity shows getAddress as the title and getDeviceName as the subtitle. So the getters work but sit on the wrong concepts, and the constructor Javadoc calls name the geofence name and deviceName the cookie device. The short constructor builds the request id from that same "name", which is really the cookie address. The fix is a pure rename to cookieAddress, zoneName and placeName in GeofenceData. I keep the column names and the constructor argument order, so any code that builds objects from rows still lines up and no migration is needed. The mapping in CookieDatabase stays the same column for column; only the getter names change.

Every caller needs updating: the insert and delete selection args, the list adapter, the remove-confirmation message, setAddress callers, and the test that reads the stored zone. The place that reads rows back into GeofenceData probably passes values by position, but it still needs a look. The request id format is unchanged. The test should check that the name a user types comes back through the zone-name accessor after a save and a reload.